Buying the "remove ads" item has no visible effect on the groups screen. The purchase result never reaches the activity in a form it can use, so the remove-ads menu option stays put. The screen should be told each purchase result, so the option disappears once ads are off.

Right now BillingManager reports results by casting its callback to PurchaseStateListener before calling onPurchaseResult. The activity side only knows about PurchaseCallback, which is an empty interface. So the callback the screen would pass probably is not a PurchaseStateListener, and the cast likely fails at runtime. Either way, nothing useful reaches the activity. I want PurchaseCallback itself to declare the result method, so BillingManager can call it directly with no cast. I also want BillingManager to declare PurchasesUpdatedListener, so it can receive purchase updates itself. I still need to check that it has the matching update method and where it registers itself as that listener.

GroupsActivity also needs changes. It should build BillingManager with a small listener that sets DefaultFlags.enabled for the no-ads item and calls invalidateOptionsMenu. The remove-ads menu action should call launchPurchaseFlow. The menu visibility check should read DefaultFlags.enabled instead of AdsState, and the catch path that resets the flag on setup failure should set DefaultFlags.enabled instead. The database helper renames in the same activity need to follow along. A test should pin down that the listener's flag and menu refresh follow the result it gets for "inglesdivino.com_enex_no_ads", and that other item names leave the flag alone.